The share panel that opens when a page is shared ("分享到") offers only "复制链接" and a generic "more" entry. WeChat friends and Moments are left out because the app has no way to send to WeChat yet. Most readers share to WeChat, so the panel should list "微信好友" and "朋友圈". Picking one should send a webpage message with the page's title, description and URL to that WeChat scene. The existing link and "more" options should keep working.

Right now `ShareUtils.labelOf` returns a label only for the link and "more" platforms. Every other platform maps to 0, and the comment says WeChat friends and Moments stay hidden until the WeChat SDK's share request is in place. So the core test's panel has two entries, with "复制链接" first, and clicking it puts the URL on the clipboard. For WeChat to appear, the panel needs labels for `PLATFORM_WECHAT` and `PLATFORM_MOMENTS`, and the send path needs a branch that builds a `SendMessageToWX.Req` around a `WXWebpageObject`. That branch sets the title and description and picks `WXSceneTimeline` for Moments and `WXSceneSession` otherwise.

I'm using the real WeChat SDK request rather than an intent aimed at the WeChat package. Intent sharing can't control the scene and doesn't carry a proper webpage card. The SDK call needs `config.wxAppId`, so the share config probably has to carry that value. The two new strings and the SDK dependency also need adding. Any platform that isn't link or "more" now falls into the WeChat branch. That is only sound if the panel never lists anything beyond these four, so the filtering through `labelOf` still needs a look.

Robolectric can't reach a real WeChat. The test needs a `WXAPIFactory` whose `SENT` list records each request passed to `sendReq`. With that in place, the test should check that the panel now has four entries with "微信好友" first. After clicking that entry, the last recorded request should have scene `WXSceneSession`, title "标题", and the topic URL as the `webpageUrl`. The test should keep the existing check that the fetched share config is cached. The clipboard assertion and its import go, since the first entry no longer copies the link.